The export test screen's progress reporting depends on listener classes nested inside TestExportActivity, and the progress text is reached through a binding field. Progress updates should keep writing into the activity's progress text view even after those listeners stop being nested in the activity.

TimedRunnable, for any kind other than 0, builds a percentage string of startTime over timeoutMs times 100. It then writes it through listener.binding.progressText, where listener is the nested TestExportActivity.ExportStatusListener. The listener classes are moving to standalone types in the export package, and TestExportActivity now owns a public progressText TextView that it looks up in onCreate. That means the binding path no longer fits. I will import the top-level ExportStatusListener and reach the text view through listener.activity.progressText. This mirrors ProgressUpdater, which switches to activity.activity.progressText.

The kind 0 branch and the percentage arithmetic stay as they are. Since the math is floating point, a timeoutMs of 0 probably prints Infinity or NaN rather than throwing. The new ExportStatusListener still needs a look to confirm it exposes a public activity field typed as TestExportActivity. A test should check that a non-zero kind writes the expected percentage text into the activity's progressText, for example 25.0% for a quarter.